BaseFragment still relies on a set of in-house helper libraries for its transitions and its error handling. It builds fragment transitions from an in-house axis and fade effect, custom curve interpolators and a group type. When an animation fails to load, it reports through an in-house logger and crash reporter. The rest of the app is moving to the standard AndroidX and Material transition and interpolator classes, to Timber for logging and to Instabug crash reporting. BaseFragment should do the same so the old libraries can be dropped, while transitions look the same and a missing animation still falls back to fade_in.

Today createTransitionSet puts an AxisEffect(0) and a FadeEffect into a TransitionGroup. It sets the ordering, assigns the duration field directly, and picks CurveInterpolator when isAnim is true, otherwise DefaultCurveInterpolator. In onCreateAnimation's catch path, it logs through Logger.root.error with the class name. It then wraps the exception in a ReportedException and hands that to CrashReporter.report, and finally loads android.R.anim.fade_in. This is the last spot in this file that uses those in-house packages. Other files are being moved at the same time, for example to AndroidX view bindings and ResourcesCompat.

The replacement is mostly one class for another. TransitionGroup becomes androidx.transition.TransitionSet, which has a setDuration method instead of a public field. AxisEffect(0) becomes MaterialSharedAxis(0, true). Axis 0 stays 0, and I choose forward = true. That choice needs a look, because the old class took no direction. FadeEffect becomes Fade. For the curves I map the isAnim case to LinearOutSlowInInterpolator and the other case to FastOutLinearInInterpolator. Those are the closest standard easing curves, but whether they really match the old ones is my guess. The ordering value goes through unchanged, so callers that pass the ordering constants still work. The return type changes to TransitionSet. Every caller of createTransitionSet probably needs its declared type updated, and I should search for them.

On the error path I call Timber.e with a "where %s" format and the class name. I call CrashReporting.reportException directly with the original exception and the "where <class>" message, so the wrapper exception is no longer needed. The fallback to fade_in stays exactly as it is. A test should check that the returned set holds two transitions in that order, with the requested duration and ordering, and the correct interpolator type for each isAnim value. It should also check that a failed animation load still returns a fade_in animation and does not throw.